The view binding classes name their constructor parameters and local variables after view types, such as linearLayout, recyclerView, imageView2 and textViewPlus2. They do not use the fields they fill. When a class holds several views of the same type, it is hard to tell which argument goes to which field. I want every parameter and local in these bindings to carry the name of the field it sets, with behaviour unchanged.

In FragMyFeelingsChooseParentBinding the private constructor takes a LinearLayout named linearLayout and a RecyclerView named recyclerView, and stores them in rootView and myFeelingsChooseParentRview. bind() looks up R.id.my_feelings_choose_parent_rview into a local called recyclerView. It returns the binding if that view is found and otherwise throws the "Missing required view with ID" NullPointerException. That logic is correct; only the names are a problem. This class has a single child view, so it is easy to read, but sibling classes such as FragMyFeelingsRecapBinding take textViewPlus and textViewPlus2, and a swapped argument there would go unnoticed.

I rename the constructor parameters to rootView and myFeelingsChooseParentRview, and the bind() local to myFeelingsChooseParentRview. The assignments become this.x = x, which shows the mapping at a glance. Renaming the fields to match the old locals is not an option, because other code probably reads the public fields. The lookup, the null check, the LinearLayout cast and the exception text all stay the same. The same renaming applies to the other binding classes, including FragGoalsGraphBinding, FragGoalGraphBinding and FragMyFeelingsRecapBinding. Tests for bind() should pin down that a layout with the id gives a binding whose field is that child view, and that a layout without it throws the same NullPointerException naming the resource.